The schedule-creation screen keeps the user's selected days in a variable named `abc`. The same name, or variants like `first_abc`, `second_abc` and `local_abc`, is used for the field, for locals in the overnight-split logic, for the builder in `getSelectedDays`, and for the parameter of `checkConflictSchedule`. The name says nothing about what it holds, which is a comma-separated list of day numbers. That makes the midnight-crossing logic hard to follow and easy to get wrong. Please give these clear names in both the normal and the demo create-schedule screens. Behaviour must not change.

When the user taps save, `CreateSchedule` stores the result of `getSelectedDays()` in the field `abc`. That result is a string like "1,3,7,", or "" when no day is selected. The click handler checks that it is non-empty. It then feeds it to `checkConflictSchedule` for the same-day case and, after dropping the trailing comma with `replaceAll(",$", "")`, stores it through `insertSchedule` and `insertSubSchedule`. In the overnight case the handler reads the selection again into `first_abc`. It uses the `abc` field to decide which day tags to turn green after a one-day shift, then reads the shifted selection into `second_abc`. After that it restores the tags from `first_abc`. Inside `getSelectedDays` there is a local also called `abc`, and `checkConflictSchedule` takes `local_abc`.

The problem is purely readability. Three different meanings share one opaque root. The field holds the days the user picked. `first_abc` holds the same days, read before the shift. `second_abc` holds the days the after-midnight part runs on. The overnight block is the delicate part: the comments stress that `getDecimalValue` must run before the tags are rewritten. With names like these it is hard to see which value drives what. I want the names to state their meaning, so I'll use `selected_days`, `first_days`, `second_days` and `local_days`.

I'm choosing a plain rename over restructuring. I could fold the repeated `contains("1")`…`contains("7")` shift into a loop, or stop mutating `arr_daylist` tags to compute the shifted days. Both would touch behaviour in code that is already order-sensitive, and the goal here is clarity with no functional change. A rename keeps the review easy. The local in `getSelectedDays` shadows the field, and that stays so after the rename. It is harmless because the method only builds and returns its own string, but I'll keep the local name matching the field so the relationship is obvious.

Some edge cases need care. The shift logic tests `selected_days.contains(...)` and the restore loop tests `first_days.contains("" + (i + 1))`. Both must keep reading the same values as before: the field set at the top of the click handler, and the pre-shift read. I must not accidentally swap `first_days` and `selected_days`, even though they hold equal strings at that point. The two conflict probes for each half, and the 23:59 and 00:00 boundaries, stay exactly as they are. Log strings and stored values keep their current content; only the variable supplying them is renamed.

`Demo_CreateSchedule` has the same `abc` field, the same `first_abc` in its overnight branch, and probably `second_abc` and a `local_abc`-style parameter too. It should get the same names so both screens read alike. I'll search the project for any remaining `abc` references, including anything reading the field from outside the activity, to be sure nothing is left that would fail to compile.

For testing, behaviour is what has to be pinned down. A same-day schedule on selected days should store the same RepeatDays string, without the trailing comma, and produce the same SC query. An overnight schedule, for example Saturday 22:00 to 02:00, should store a first sub-schedule on the picked days up to 23:59 and a second from 00:01 on the shifted days, with Saturday wrapping to Sunday. The day grid should show the original selection afterwards. Conflict alerts should still fire for overlaps on shared days.